The test for buying two set meals opens the package list straight from the restaurant page and never switches to the set-meal tab the way a user would. Now that list rows are reached by scrolling as a user does, the test should first select that tab.

Right now the test opens the nearest restaurant in FoodBusinessDetailsActivity. It then asks LifeTests.tabList for the PackageFragment's list and takes its first row from LifeTests.rows with n of 2. The shared rows helper no longer just lays out the list and collects its children. It now fetches every row through AccountTestSupport.row, scrolling to each one as a user does. It then checks that each row is still bound to its own adapter position. That makes the helpers stricter about the screen actually being in the state a user would see. A user only sees the set-meal list after tapping its tab, and this test skips that step.

I'll tap the tab view from getTabAt(1) on R.id.tabLayout through AccountTestSupport.tap. I'm not setting the pager's current item directly, as the order-list helper does, because tapping goes through the real tab click path. Index 1 is probably the set-meal tab, and I should confirm that against the tab setup. getTabAt can return null if the tabs are not built yet, so I need to check that openNearestRestaurant waits long enough. After the tap, the test should still find two package rows and reach PackageDetailsActivity from the first one.